The height picker screen's code puts `!!` in front of the value label and the scrolling value picker every time it touches them, even though those properties never hold null. This adds compiler warnings and clutter, and it suggests to readers that null is possible. I want those needless assertions gone, with the cm and feet/inch display and the picker positioning working exactly as before.

In `HeightFragment`, `updateCmText`, `updateFeetText` and `initValueText` all set `valueText!!.text` from `formatValue`. Inside `formatValue`, the code reads `myScrollingValuePicker!!.step` and then calls `myScrollingValuePicker!!.setValue(...)` in both the cm branch and the feet/inch branch. I still need to check the declarations, but these two are probably non-nullable, likely `lateinit` views. If so, Kotlin flags every `!!` on them as unnecessary. The assertions do nothing at runtime except make the code look as if a null check is involved.

The fix is to drop `!!` on `valueText` and `myScrollingValuePicker` only. I keep `cmMode!!` because `cmMode` may really be a nullable `Boolean?`, and changing its type would spread into other logic. That belongs in a separate change. Removing the assertions changes nothing when the views are set. If something read them before they were initialized, a `lateinit` property would still throw the same exception as before, because reading it fails before `!!` is ever applied, so the failure is no quieter. The arithmetic stays the same: `correctVal = roundedCm * lowerValue * 10 + lowerValue` and `correctVal2 = correctVal + inch * lowerValue`. A test should still confirm that a cm value and a feet/inch value format to the same strings and move the picker to the same positions as before. The main check is that the file compiles without the unnecessary-assertion warnings.